DrawableFactory offers several differently named methods (createSelector, createSelectorDrawable, createRipple, createMaskedRipple, createBackground, createButtonDrawable, prepareCanvas) that all do the same thing under one of a few real implementations. Callers choose names at random, which makes the code hard to read and search. Callers should use one consistent name per behaviour, and the redundant aliases should go away.

In PageColorListener, the left and right arrow backgrounds are built with DrawableFactory.createSelector. That method only forwards to createStateDrawable with the same arguments. The same holds for createSelectorDrawable, createRipple, createMaskedRipple and createBackground. createButtonDrawable forwards to createRoundedStateDrawable, and prepareCanvas forwards to drawPlaceholder. Names like "ripple" suggest behaviour that may differ from what createStateDrawable really produces, so they mislead. I will point each caller at the real method and then delete the aliases. Keeping them as deprecated wrappers would only let the mix of names creep back in.

Behaviour stays the same because every alias forwarded its arguments unchanged. The only thing I have to keep is the three-argument ripple/background form, so I am adding a createStateDrawable overload that passes null for content and mask. Every caller has to move in the same change: LocationBarView, LocationItemView, LocationListPage, SideMenuView, PurchasePanel, ThemeSettingsPage, and probably others that I still need to check. Once the aliases are gone, a successful compile is the main check. A test could still confirm that the arrow background has the same pressed and normal states as before.